Several math helpers in UtilMath, including getDistance and getAngle, store their result in a temporary local and then immediately return it. This adds noise and trips static-analysis warnings. The helpers should return the expression directly, with behavior left exactly as it is.

In getDistance(float, float, float, float), the result of the square root is cast to float and stored in a local before being returned. In getAngle, the Math.atan2 result is stored in a local named angle and then returned. Neither local is reused, so each one is just an extra name. The same cleanup is probably being applied across the project in places like DisplayObjectContainer, MovieClip and UtilRes, and this file should follow it. Returning the expression directly keeps the float cast and the argument order of atan2 (y minus centerY, x minus centerX) unchanged. The existing comment about the radian range stays accurate.

Edge cases are not affected. Coincident points still give a distance of zero. atan2 at the center still returns whatever Math.atan2(0, 0) gives. Any existing tests for the distance and angle values should keep passing unchanged.